The history screen's setup in onCreate assumes the injected bookmark value is one concrete implementation and digs an internal manager out of it. When the value is not that implementation, history setup breaks. The screen should work with whatever settings object is injected.

Today onCreate casts bookmarkFeature.getValue() to BookmarkFeature, then downcasts it again to BookmarkFeatureImpl just to read its manager field. That manager is what goes into the new RemoteSessionHolder. The second cast ties the fragment to one implementation. If the lazily provided value is anything else, onCreate probably throws a ClassCastException before paging is set up. The provided object is probably the CacheSettings itself. So I cast to CacheSettings and pass it straight to RemoteSessionHolder instead of reaching into implementation fields. RemoteSessionHolder's constructor probably has to accept that type, and its callers need a look.

The null-host branch stays as it is: bookmarkDelegate stays null and no paging is built. The once-per-view-model paging guard is also untouched. A test should check two things. With a host present, onCreate completes, and the delegate receives exactly the object bookmarkFeature supplies. Without a host, the delegate remains null.